The lambda that renders the settings content scaffold casts its second captured argument to the wrong type, so the screen fails at runtime instead of showing. That argument actually holds the layout drawer state, and the cast should match it so the screen renders.

Right now, in the ScreenContentLambda invoke path that calls SettingsScreens.ContentScaffold, `this.second` is cast to PageMeasurer. The value passed in is the drawer state from app.layout, so the cast cannot succeed. It probably throws a ClassCastException, or it at least mismatches the parameter ContentScaffold now expects. The fix is to cast `this.second` to app.layout.DrawerState and pass that along, and to drop the PageMeasurer import, which becomes unused. I keep the fully qualified name rather than importing DrawerState, so it cannot clash with any other DrawerState-like name in the file. I leave the local name pageMeasurer unchanged to keep the change small, even though it is now misleading.

The first and third captures, ErrorState and pager.PagerState, keep their casts. The changed-flags handling also stays as it is. I still need to check that ContentScaffold's second parameter really is app.layout.DrawerState and that whoever builds this lambda passes that type. A test should invoke the lambda with a DrawerState and confirm that ContentScaffold receives it without a cast failure.